In the sleep screen, nap times under the hero card ("Nap … – …") and the stage readout shown while scrubbing the hypnogram ("… at …") always display in 24-hour format. That holds even when the user has chosen a 12-hour clock in the app's time-format setting. Other times elsewhere in the app probably follow that setting, so these two labels look inconsistent and confuse 12-hour users. Both labels should display times in whichever clock format the user has chosen.

Right now `Hero` formats each nap block's start and end with `clock(ts, true)`, and `Hypnogram` formats the scrubbed time with `clock(it.atSec.toLong(), true)`. The literal `true` is probably the 24-hour flag, so these labels ignore the user's preference. The cause is plain: the format was fixed in code when it should have been read from settings.

The project already has `ClockPrefs.uses24Hour(context)`, and `Hypnogram` already reads a different preference, `UnitPrefs.sleepChartStyle(LocalContext.current)`, at the top of the composable. I'll follow that pattern. I'll read `is24h` once near the top of `Hero` and once next to the chart-style lookup in `Hypnogram`, then pass it to every `clock` call in place of `true`. Reading it once in the composable body beats calling it inside the `forEach` lambda or inside the `scrub.value?.let` block. `LocalContext.current` can only be read in composable scope, and one lookup per composition is enough. I won't change `clock` itself to read preferences. It takes no context, and callers elsewhere may rely on passing the flag explicitly. Those other callers still need a separate check for the same hardcoded value.

Edge cases are few. If the user changes the setting while this screen is open, the labels may not refresh until the next recomposition, depending on whether `ClockPrefs` is observable. That seems acceptable. The en-dash range and the "at" wording stay the same. A test should render `Hero` with a nap block and `Hypnogram` with an active scrub under both preference values. It should check that the 12-hour setting shows AM/PM-style times and that the 24-hour setting keeps the current output.